The helper we call everywhere to turn dp values into pixels has a one-letter name, DeviceUtil.a, that says nothing about what it does. Anyone reading layout code such as the ad window's padding and margin adjustments has to look it up. Rename it to DeviceUtil.dp2px so the unit conversion is obvious at every call site, with behavior unchanged.

In AdWindow, when the card's adStyle is 0 or 1, the visibility handler sets wordsContainer's padding and the top margin of its RelativeLayout params. When the view is visible, the top padding is 30.5 dp and the margin is 20.5 dp. Otherwise the top padding is 10 dp and the margins are zero. Every padding value and the nonzero margin go through DeviceUtil.a, which makes the code read as opaque arithmetic. Renaming the helper to dp2px fixes readability without touching the values, and I keep every numeric argument exactly as it is.

I am renaming the method rather than adding an alias next to the old name, so two names never coexist. That means every caller has to move in the same change. LabelWindow's LABEL_POSITION margin and BannerAdWindow's corner radii also call it, and the project probably has more callers that a search will turn up. A stale reference simply fails to compile, so the build is the main check. It is worth a quick layout comparison of the ad window in both visibility states to confirm the spacing is unchanged.